Code outside the window class, such as tasks, the message loop, themes and per-window helpers, cannot treat an open window through a common contract. It has no uniform way to ask whether a window is open, to raise the usual WL error when it is not, or to ignore touches while a modal wait pumps messages. It also cannot look up a menu option by number or name, or tell a window apart from a control when walking the parents of an element. Nothing can follow a window's activity lifecycle events either. Windows should offer all of this so those callers stop special-casing them.

Today the window class is a control subclass that holds its name, its open state, its menus and the activity it is shown in. It only exposes what the runtime needed so far: getNomFenetre, isOuverte and the internals used to build the screen. The code that now has to deal with windows generically expects a window contract. That contract covers the window's name, template, open state, a check that the window is open, touch blocking and menu-option lookup. The window class needs to implement that view. I will make it implement WindowView, which probably builds on the Window interface with those methods, and add the members it is missing.

Most of the additions are thin. estOuverte just forwards to isOuverte. verifierOuverte raises a WL error through WDErreurManager when the ouverte flag is false, naming the window in the message. For touch blocking I keep a volatile boolean with a getter and a setter. The WL thread sets it around a modal wait, and the UI thread reads it when a touch arrives, so volatile is enough and no lock is needed.

Menu-option lookup walks the window's context menus in order and returns the first option whose number matches, or whose name matches ignoring case, since WL names are case-insensitive. It returns null when nothing matches, as the interface promises. I still need to confirm that WDMenuContextuel.getOptions, WDOptionMenu.getNumero and _getNom behave as I expect. If an option can have a null name, the name search would throw, and I should check whether that can happen. If two menus contain options with the same number, the first menu in the list wins. That order seems acceptable but should be kept in mind.

Lifecycle listeners belong to the window, not to a global list. The existing static ECOUTEURS in the activity serve the whole application, while a helper tied to one window must only hear its own window's activity. So the window keeps its own list of ActivityListener. WL code registers listeners from its own thread, while the activity iterates over them on the UI thread in onCreate, onStart, onResume and the other callbacks. A CopyOnWriteArrayList avoids concurrent modification there without locking. Registration ignores null and skips listeners already present, so a listener is never called twice for one event. The activity side has to read these through getEcouteursActivite and fan them out in each lifecycle method.

When code walks parents through getPere and checkType, it needs to know whether an element is a window or a control. The base control class will answer isChamp true and isFenetre false. The window overrides both to answer the opposite, so a window reached as a parent is recognised as such.

Tests should pin the following down. isFenetre is true and isChamp is false for a window. verifierOuverte raises an error on a closed window and stays silent on an open one. The touch-block flag round-trips. chercherOptionMenu finds an option by number and by a name written in a different case, and returns null for an unknown number or name. Adding the same listener twice leaves it registered once, removing it stops further calls, and a null listener is ignored.